The login form's data binding class depends on a project-local text binding helper and casts the view model's email and password holders to a LiveData type whose name is unclear. The other form bindings (forgot password, change password, sign up) are being moved onto the standard androidx data binding text adapter and lifecycle LiveData types. The login form should follow them. Behaviour must stay the same. Text typed into the email and password fields still reaches LoginViewModel2, and changes in the view model still show in the fields. The goal is simply for the form to build against the stock libraries like its siblings.

Right now `LoginBinding` works in three places. In `executeBindings` it pushes the email value into `firstEditText` when `dirtyFlags & 13L` is set and the password into `secondEditText` on `dirtyFlags & 14L`, both through `BindingAdapters.setText`. Only on the full-pass bit 8 does it attach the two inverse listeners with `BindingAdapters.setTextWatcher`. In `onFieldChange` it casts local fields 0 and 1 to `j.r.o_2` before handing them to `onChangeViewModelEmailData` and `onChangeViewModelPasswordData`. Those two mark the value dirty only for field id 0. Finally, `emailChangedListener` and `passwordChangedListener` read the typed text back with `BindingAdapters.getTextString` and write it into the view model when one is set.

The trouble is that both the helper class in `lib.binding.adapters.text` and the `j.r.o_2` type are out of step with the rest of the bindings. The sibling classes are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and casting their observed fields to `MediatorLiveData`. Leaving this one behind means it keeps the odd dependency and may stop matching what the view model actually exposes.

I'm choosing the stock `TextViewBindingAdapter` over keeping the local helper and fixing only the types. It already provides the three calls this class uses: `setText(TextView, CharSequence)`, the five-argument `setTextWatcher` that takes an `InverseBindingListener`, and `getTextString`. The call sites swap over one for one. I'm casting to `MediatorLiveData` rather than plain `LiveData` to match the siblings. Before relying on it, I still need to check that `LoginViewModel2` really hands out `MediatorLiveData` instances for `emailData` and `passwordData`. If either is a plain `MutableLiveData`, the cast in `onFieldChange` would throw at runtime. Casting to `LiveData` would be the more forgiving fallback in that case.

Some things I leave exactly as they are: the dirty-flag masks, the bit-8 gate on attaching watchers, and the field-id-0 check in both change handlers. With the gate unchanged, installing a new view model still doesn't stack a second watcher on either field. With no view model, the values stay null and go through `setText`, and the listeners still drop typed text. One question remains: does the stock `setText` behave like the local helper when the new text equals the current text? The stock one skips the update, which keeps the cursor in place. That probably matches what the helper did, but it needs a look.

Other work goes with this. The forgot-password, change-password and sign-up bindings get the same adapter and type change; some also pick up renamed base or toolbar bindings. The view model getters may need their return types aligned. Once nothing imports the old `BindingAdapters` helper, it can probably be deleted, though I need to confirm no other binding still uses it.

A test should check that typing in each field updates the matching LiveData on `LoginViewModel2`, and that setting a value on the view model updates the field text. It should also check that swapping in a second view model doesn't make one keystroke fire twice. With a null view model, typing should neither crash nor write anywhere. It is also worth testing that an update carrying the same text leaves the cursor position alone.